The type that stands for a single download is named CacheConfig, which makes it read like a settings object. In practice code enqueues it with a listener, reads its id, file and breakpoint store, and every listener callback receives it as the running task. I want it renamed to DownloadJob across the listener interfaces, their implementations and the tests, so that code reading it says what it is. Behaviour must not change.

Right now CacheConfig is built from a url, a target Uri and a long list of size, timeout and flag arguments, and is then started through enqueue(listener). After that it gets passed into every callback on DownloadListener and SpeedCallback.Listener. Implementers such as BaseDownloadListener, CacheLoadTask and ApkDownloadListener use it as a live task: they read task.id, task.getStore() and task.getFile(), and BaseDownloadListener passes it to recordCache.getOrCreate. The name describes configuration, but the object is the job itself. I'm going with a plain rename to DownloadJob rather than splitting it into a config part and a job part, because splitting would change the constructor and the enqueue call at every site, while the goal is only that the name matches how the type is used.

The rename has to be complete in one go. Both listener interfaces and every class that implements them need their signatures changed together, or the @Override methods stop compiling. The constructor argument order stays exactly the same. Other uses, such as DownloadDispatcher and RecordCache, probably refer to the type too and still need checking. For the test, MediaTest should keep enqueuing a new job on each of two runs and waiting until ends grows to match the run count, so it keeps showing that repeated runs still report onTaskEnd.